The focus indicator can vanish too early when the user taps to focus again before the previous hide timer has run out, because an old delayed hide still fires. The failure image also cannot be customised, unlike the success image. Both should be fixed.

Each time the focus indicator starts, the view plays mAnimation and posts a delayed Runnable on mHandler to hide the indicator if no success or failure result arrives, with the comment giving 3500 ms. Nothing clears an earlier pending Runnable. A second tap therefore leaves the first timer live, and it hides the new indicator partway through. I'll call mHandler.removeCallbacksAndMessages(null) just before posting. Passing null clears every pending message on this handler, which is what I want if mHandler only serves this view. I still need to check that no other callbacks share it.

Separately, there is setFocusSucceedImg but no matching setter for mFocusFailedImg, so callers cannot change the failure drawable. I'll add setFocusFailedImg in the same style. A test should start focus twice in quick succession and check that the indicator stays visible until the full delay after the second start has passed. It should also check that a custom failure image shows on failure.